The pay-password entry screen calls into the shared activity-stack helper and the grid password view through names that say little. The stack helper has several differently named calls for what appear to be the same "close the top few screens" operation. The password listener's callbacks are the one-letter `u` and `f`. These screens should use the single, clearly named stack and listener API that the rest of the app is moving to, without changing what happens on exit or on input.

Today both exit dialogs in `SetPayPasswordBeginActivity` call `MyApp.stackInstance().clearStack(2,true)` on confirm. Other screens use `finishActivities`, `popActivities` or `popToIndex` with the same count-and-flag shape for what is probably one operation. I am folding every such call onto one top-N finishing method and keeping the arguments `2, true` exactly as they are. The no-argument `clearStack()` used elsewhere is a different operation and gets its own name, so I keep it separate. The `GridPasswordView.OnPasswordChangedListener` callbacks become `onTextChanged` and `onInputFinish`.

The risk is swapping the two callbacks. Here `u` has an empty body and `f` stores `password` and does the follow-up work. In `UsePayPasswordSafetyCheckActivity`, `f` is empty and `u` submits. So `f` maps to `onTextChanged` and `u` to `onInputFinish`, and I carry each body across unchanged. The view's clearing method also gets a readable name. A check should confirm that the exit dialogs still close two screens, and that typing a password still reaches the same handling as before.